Adapters such as ProgrammingSectionAdapter import androidx.lifecycle.Lifecycle under the unclear alias l_2 and type their parentLifecycle parameter with it. This makes signatures hard to read and search. The constructors should plainly show they take a Lifecycle, consistently across the project's BaseAdapter subclasses.

Right now ProgrammingSectionAdapter imports androidx.lifecycle.Lifecycle with an "as l_2" alias, and its constructor declares parentLifecycle as l_2 before passing it to BaseAdapter. The code behaves correctly, but the alias hides the type. Anyone reading the constructor, or searching for Lifecycle usages, has to go back to the import to learn what l_2 means. The same alias appears in many sibling adapters, including MelviLioAdapter, both InformationAdapters, OptionAdapter, LessonListAdapter, HomeSectionAdapter, LiveUpcomingCompetitionAdapter and LanraFenPelneLinAdapter, so I'm fixing it everywhere in one pass.

I'm dropping the alias and importing Lifecycle by its real name. I'm not keeping an alias with a clearer name, because nothing in this file's imports clashes with Lifecycle, so an alias adds nothing. This is purely a renaming at compile time. The constructor shape, the UNCHECKED_CAST cast to ArrayList<Any> and the clickListener stay the same. No behavioural test applies. A successful compile confirms that no code in these adapters still refers to l_2.